MyWebView still passes raw literals to Android APIs: 0 as the background colour and the string "android.intent.action.VIEW" when opening external links. Readers have to know what these values mean. The class should use the framework's named values, with no change in behaviour.

Today MyWebView calls setBackgroundColor(0) to make its background transparent, then sets the busness_backgroud drawable. When it opens a link on Wi-Fi, it builds an Intent from the hard-coded action string "android.intent.action.VIEW". Both values work. Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is that same string, so both literals can be swapped for the named constants with no change in behaviour. This adds one import, android.graphics.Color. The existing Chinese comment about the transparent background still holds, so I keep it.

This is part of a wider readability pass. OpenUrlClickListener builds the same VIEW intent and gets the same replacement. MyWebViewInEspace's getDir mode of 0 becomes Context.MODE_PRIVATE. The quota and title callback parameters get descriptive names. I leave the Wi-Fi, mobile-data and no-network branching as it is. There is no behaviour to pin down in a new test. At most, a check could confirm that the link intent still carries ACTION_VIEW with the parsed URI.